Callers in the app still reach shared singletons through getter functions such as `getSettingsTable()` and `getListingRepository()`, and the module now exposes them as properties instead. The self-upload lease web view and lease fragments should use the property-style access so they compile and read consistently.

`SelfUploadLeaseWebViewFragment.showAuthBottomDialog()` currently calls `getSettingsTable().getSettings(AppConfigManager.userToken)` to look up the settings entity, then reads its `email` for the auth sheet. The settings module is moving from getter functions to top-level properties, with listing following the same pattern. Any caller left on the old import will stop resolving. So I need to switch the import to `settingsTable` and call `settingsTable.getSettings(...)` directly. The behavior should be the same: the same token is passed in, and the nullable `settingsEntity?.email` handling is untouched.

Other places move along with this. `LeaseTermsFragment` and `SelectApplicantsDialogFragment` pass `getListingRepository()` into their view-model factories, and those become `listingRepository`. I'd rather make this mechanical rename than keep deprecated wrapper functions, because one consistent style is easier to follow. Whether the property is lazily initialised probably deserves a look. A test should confirm that the auth sheet still gets the email for the current user token.